ProtoHuoDong$1 in the home package does not compile against protobuf. It references nested types through `$`-style names such as Descriptors$FileDescriptor, which Java source cannot resolve. Its one method is named `a` instead of the interface's assignDescriptors. It should build and assign the file descriptor to ProtoHuoDong.descriptor.

Right now the class imports Descriptors$FileDescriptor and Descriptors$FileDescriptor$InternalDescriptorAssigner as if they were top-level types. Those names only exist as binary class names, so the source cannot resolve them. The single override is named `a`. InternalDescriptorAssigner declares assignDescriptors, so `a` neither overrides it nor satisfies the interface. The @Override annotation makes that a hard error. The body is fine: it stores the FileDescriptor in ProtoHuoDong.descriptor and returns null, meaning no extension registry.

The fix is to import Descriptors once, refer to Descriptors.FileDescriptor and Descriptors.FileDescriptor.InternalDescriptorAssigner, and rename `a` to assignDescriptors. The body stays as it is. I am not renaming the class itself, even though sibling assigners elsewhere use descriptive names. ProtoHuoDong probably constructs it by its current name, and that needs a look before anything else moves. The `$`-style imports recur across other assigners, and some of them also name the method `a`, so they get the same treatment where it applies. A test should load ProtoHuoDong's descriptor and check that it is non-null after static initialization.